When a form is filled in offline and a text answer contains a comma, such as "Valve leaking, gasket worn", the answer is not reliably sent intact once the device is back online. The full text should be stored exactly as typed and reach the server as one field value, under its own field name. Otherwise inspectors' free-text findings can be lost or garbled.

An offline form keeps each answer as "value|name" in its column. Text fields hold several such entries joined by commas, for example "Depot 4|Site,Ravi|Supervisor". When Synchronize rebuilds form_fields, it follows the rule in its own comment: entries are separated by commas. A comma inside a typed value is therefore probably read as an entry boundary. That splits the answer into a fragment with no name and a shortened value. I don't want to change how rows are stored, for instance by escaping commas, because forms already saved on devices would then be read wrongly. I'd rather change how Synchronize splits the stored text, so that a comma only ends an entry when a "value|name" pair is complete. The exact rule still needs a careful look at the parsing code. It must keep working for several entries in one column and for empty values such as "|Next visit".

This test only needs its input and expectations changed. The offline fill uses a comma-containing finding. The stored text area must read "Valve leaking, gasket worn|Findings" verbatim. After reconnecting, the uploaded earlier form must carry field_name "Findings" with field_value "Valve leaking, gasket worn". The Inspector field must still come through as "Meena", so a comma in one field does not shift the others.